Several lambda classes implement project-local function interfaces such as ContentFunction, ComposableFunction0 and ActionFunction, and some refer to unclear types like S4.a_2. The callers want ordinary Kotlin function types instead, so these classes fit the standard kotlin.jvm.functions API and stay consistent across the codebase.

FlowCollectLambda extends SuspendLambda and implements functions.ContentFunction. Its kind field selects the behaviour: kind 0 sets a BooleanRef to true, and any other kind closes a SendChannel. The interface is probably only a three-argument invoke that returns Object. The same pattern runs through TopBarLambda, SectionLambda and SourceSection, and other classes in the same group also reference S4.Function2 or S4.a_2. Keeping both the local aliases and the standard types leads to casts between them that fail at runtime, so I'm settling on kotlin.jvm.functions throughout.

Here the fix is to drop the ContentFunction import and implement Function3<Object, Object, Object, Object>. The existing invoke signature should already satisfy it, but I still need to check that. I also need to check that no caller still casts a FlowCollectLambda to ContentFunction, and that SuspendLambda itself doesn't conflict. A test should build each kind, call invoke through Function3, and confirm that the BooleanRef flips for kind 0 and the channel closes for any other kind.